The field that holds each screen's RuntimePermissionHelper has a misleading name. In the app-lock advanced settings it is called alertManager. Elsewhere it is shortcutManager, titleBar or progressDialog. None of these says what the field is, so readers misread what the code does with it, for example when the break-in alert click checks camera permission. The field should carry one clear, consistent name everywhere the helper is held.

In AppLockAdvancedFragment, the helper is created in onCreate with the break-in alerts title and registered with registerReceiver2. It is unregistered in onDestroy. The click listener reads it through app.alertManager and, when the break-in alert is enabled, calls hasAllPermissions on requiredPermissions before it lets the alert list open. The name alertManager suggests a manager of break-in alerts, not a permission checker. I am renaming it to permissionHelper. The type and lifetime stay the same, and so does the registerReceiver2/unregisterReceiver2 pairing.

I want one name across every holder, not a name fitted to each screen. So the same rename goes to WebBrowserActivity (shortcutManager), NetworkSpeedTestPresenter (titleBar) and WifiSecurityMainPresenter (progressDialog). It also covers outside readers such as DownloadConfirmListener, which reaches into the activity's field. The fields are public, and in Kotlin @JvmField. Any Java or Kotlin code that reads them must be updated together, or the build breaks. I still need to search the project for other references. The behaviour must not change. A test should confirm that each screen still registers on create and unregisters on destroy, and that permission checks still gate the same paths.